The top wanted level is written as a bare 5 in several places across the wanted system, including the MAX-TAC wait check in WantedDirector. The star cap should be defined once and read everywhere. Then the MAX-TAC reset, the star clamping and the per-star unit lookups can't drift apart when the cap is tuned.

In WantedDirector.maxtac, any player below 5 stars has the five-star wait cleared. The record is left alone if fiveStarTicks is already 0, so no new record is made. At 5 stars the wait stays at 0 while a MAX-TAC unit for that player is still alive, and it counts again once the unit is gone. The problem is the literal 5. The same number is also hardcoded in WantedData.withStars, which clamps stars and sets the maxtac flag only at the top level, and in the CARS/VANS index clamps in WantedRules. If someone raises the cap in one place but not the others, MAX-TAC could reset while the player is at a level the clamp still allows.

I'm using WantedRules.MAX_STARS, the shared constant the other files switch to. I'm not adding a local constant, which would just copy the literal again. The comparison stays strictly less-than, so behaviour with the current value should not change. A test should check that the wait resets just below the cap, is kept at the cap, and that a zero counter returns the same instance.